Looking up a table row by a column value goes stale: after changing a cell or replacing the whole table, lookups still answer from the old contents. A ragged table, where some rows are shorter than the looked-up column, should answer N/A rather than fail. An empty table should also work.

Today `getHashedColumn` builds a value-to-row map for a column, stores it in `myHashedColumns`, and reuses it on every later lookup. Nothing ever drops it. `setValue(row, column, value)` writes straight into the array, and replacing the whole table goes through the inherited `Var.setValue`. So a `{Tab.(0,7).NAME}` lookup after setting cell (0,0) to "7" misses, and an old key can still point at a row. Building the map also reads `row[column]` on every row, which throws on a row too short for that column. For the "*" range, `first` is fixed at 0 even when there are no rows or columns and `last` becomes -1, so an empty table probably breaks code that iterates it.

I could drop caching entirely, but the maps exist to make repeated lookups cheap, so I invalidate instead. A cell write only affects its own column, so I remove just that column's map. A whole-table replacement clears all maps, through a `setValue(String[][])` override that then defers to `super`. When building a map, a short row counts as null, so it can never match a real key. An empty "*" range gets `first = -1`. The tests check these cases: a changed key is found, a replaced table is found, a ragged row yields N/A, and an empty table gives zero values.